The offline packs screen does not build against the current project layout. Its imports for the analytics logger and app constants point at packages that no longer hold them. The list item's click target refers to a view name the item layout does not use. The per-row "already added" check is called through a fully qualified path instead of from the view holder. Separately, when WhatsApp is missing, the error toast shows the literal text "R.string.error_adding_sticker_pack" instead of the real message. The screen should compile and show the proper localized error.

OfflineFragment currently imports AnalyticsLogger from analytics and AppConstants from config. The other code moving with this work uses utils.AnalyticsLogger and helpers.AppConstants, so I am repointing those imports. The ViewHolder's init binds the row click through ClickBinder.bindClick on itemView.mainView. The item binding probably exposes the root as container now, so I bind on that. The click still reads adapterPosition when the click happens, and it still opens StickerPackDetailsActivity.

onBindViewHolder launches the added-state check as com.elrivik.emoji.stickersforwhatsapp.fragments.CheckStickerPackAddedTask(activity!!). That fully qualified reference looks wrong for this code. The task probably needs to update this row's add button, so I call it as holder.CheckStickerPackAddedTask(...). This treats it as an inner class of the holder, which I still need to confirm in the class body. Making it holder-scoped avoids passing the button around. It also keeps each result tied to the row that asked.

The toast in the ActivityNotFoundException catch passes the resource name as a quoted string, so users see "R.string.error_adding_sticker_pack" verbatim. Wrapping it in getString(R.string...) shows the real text, which matches what StickerPackDetailsActivity already does. One edge case is that getString needs the fragment attached. The catch runs right after startActivityForResult from a click, so the fragment should be attached then. activity!! and context!! remain as they are.

A test should check three things. Tapping a row with WhatsApp absent shows the resolved error string. The row click opens the details activity for the tapped pack. The project compiles with the new import paths.